The widget classes refer to layouts, drawables and colours by raw integer resource IDs. They also use opaque local names, such as a variable called "empty" in the wash widget that actually holds the building name. This makes the code hard to read. It also breaks whenever resource IDs are renumbered. The wash widget should refer to its layout and icon by their named resources, and its variables should say what they hold. Widget behaviour must not change.

Right now WashWidget.buildRemoteViews builds its RemoteViews from the literal 2131230736 and sets the icon from 2131034125. Those numbers only stay correct as long as the generated resource table doesn't shift, and they say nothing to a reader. I'm replacing them with R.layout.widget_wash and R.drawable.ic_wash. I still need to check that both names exist and map to the layout and icon currently in use. The same cleanup is going through the sibling widgets, where ElecWidget and NetWidget move to R.drawable and R.color references, so the approach stays consistent across the package.

The local that holds optString("building") is named "empty", which reads as if it flagged vacancy. It actually holds the building name or null, so I'm renaming it to "building". The logic stays exactly as it is. An empty string still becomes null. filterNotNull still drops it, so the line shows only "空着 N 台" when no building is set. The total is still the sum of wash, dry and shoe, and it is null when the wash object is missing, in which case the line is left empty. The click intent on widgetRoot doesn't change. The only real risk is a wrong resource mapping, so a test or visual check should confirm the inflated layout and icon, and that line 4 renders both with and without a building.